The group invitation screen still depends on the old account, sign-in, screen-setup and bottom-navigation helpers and, on failure, sends the user to the old contents list screen. The other group screens are being moved onto the app's current helpers and its main starter screen. This one needs the same treatment. When its group data is missing, it should land on the same main screen the rest of the app uses. The groups tab should be selected, the nav bar colored consistently, and the usual login prompt shown to signed-out users. The group screens should behave the same and not rely on the outgoing classes.

The invitation activity has two setup paths. When the bundle is null, it builds an `AccountManager` and an `AuthManager`, and if `showSignInDialog(dialog)` returns true it starts `ListGroupsAndInvitationsActivity`. When the group parsed from the extras is null, it reports the error through `ActivityUtils.notifyError` and starts `ContentsListActivity`. On success it calls `mBottomNavHelper.select(GROUPS)`, sets up the two invitation fragments in the pager, and ends with `ActivityUtils.configureScreen(this)`.

The sibling group screens are moving to one set of collaborators. `ListGroupsAndInvitationsActivity` now holds a `LoginHelper`, returns to `StarterNavigationActivity` on back, calls `setUpNavigation(GROUPS)` and finishes with `UIHelper.setNavBarColor`. `GroupInformationActivity` and `CreateOrUpdateGroupActivity` make the same navigation and nav-bar calls. If the invitation screen is left behind, the groups flow mixes two generations of helpers and keeps two different fallback destinations. That is probably also why the old classes cannot be retired yet. So the problem is consistency, not new behavior.

I swap each dependency for its counterpart. `UserInformationHelper` replaces `AccountManager` and `LoginHelper` replaces `AuthManager`, with `onUserNotLoginned(dialog)` taking the place of `showSignInDialog(dialog)`. The comment above that call names the method, so I update it to the new name. The missing-group fallback goes to `StarterNavigationActivity`, `setUpNavigation` replaces `select`, and `UIHelper.setNavBarColor` replaces `configureScreen`. `ActivityUtils` stays imported because `notifyError` is still used, and the groups-list import keeps its lowercase `screens` package. The new helpers sit under capitalized `Helpers` and `Screens.MainScreen` packages, so the import block ends up with mixed casing. That is unusual but matches the sibling files. I considered routing sign-in checks through `FirebaseAuth.getCurrentUser()` directly, as the list screen's click handler now does. Here, though, the old call both decided and showed a dialog, so `LoginHelper`'s dialog-showing method is the closer fit.

Things to check. I still need to confirm that `onUserNotLoginned` has the same return meaning as `showSignInDialog`, because the `if` around it depends on that boolean. I also need to confirm that `setUpNavigation` selects the groups item the same way `select` did, and that `setNavBarColor` covers what `configureScreen` did. The unused locals in the null-bundle branch (`accountHandler`, `appSettings`, `prefsEditor` and others) stay as they are. I don't broaden the change to clean them up. Other callers of `AccountManager`, `AuthManager`, `ContentsListActivity` and `configureScreen` still need a search before anything is deleted.

A test should cover three things. Launching with extras that yield a null group should finish by starting `StarterNavigationActivity`, not the contents list. A valid group should leave the groups item selected in the bottom navigation and set the title to the group name. Launching with no extras while signed out should show the login dialog through the new helper, and when that helper returns true, the started intent should target the groups list.